When a player runs /friend accept or /friend deny without a pending friend request, they should get the usual "Vous n'avez pas de demande." reply each time. The command should not fail on the empty lookup. /r without anyone to reply to should fail the same gentle way.

In the accept and deny branches, the first thing the code does is resolve p2 by passing Main.invites.get(p.getName()) straight to ProxyServer.getInstance().getPlayer. That happens before the containsKey check that decides whether to send "Vous n'avez pas de demande." When no invite exists, the map returns null and getPlayer is handed a null name. That probably fails inside the proxy's lookup instead of returning null, so the player never sees the friendly message. R_cmd has the same pattern with Main.lastmsg.

I could move the lookup inside the existing containsKey block. But keeping the assignment where it is and guarding it with containsKey, falling back to null, changes the least. The p2 != null checks already treat null as an offline or missing player. The rest of each branch stays as it is. A test should send accept and then deny in a row with no request pending. It should assert that the "no request" message appears exactly twice, and still check both sides of a normal deny.